The board screens decide whether to show the English game-result message ("Black wins by …", "White wins by …") by comparing the language setting against the bare number 3. Nothing in the code says that 3 means English, so a reader has to guess, and a wrong number would go unnoticed. The check should read as "the language is English" wherever a result is built.

In the scoring code of CDaegukBoard, each of the four result branches (black or white winning, with or without the half-point) tests CMyInfo._lang == 3. If it matches, the code builds a hard-coded English sentence. Otherwise it joins the localized black/white label, the difference and the nwin suffix. The same literal 3 appears in CLiveBoard and CWatchBoard, so the meaning of this number is spread over several screens. I want one named constant on CMyInfo, LANG_ENGLISH, next to _lang itself, and I will use it in all three classes. A local constant in each class would only spread the magic number again.

Behaviour has to stay exactly the same. The constant must be set to 3, and the result strings, the diff arithmetic and the winner values stay as they are. This is a rename of the condition only, and it does not restructure the result text. The empty if (CMyInfo._stone == …) {} blocks are odd, but I leave them untouched. Other places that still compare _lang to a raw number probably deserve a look in a follow-up. A test should check that with _lang set to English the same English string comes out as before (for example "Black wins by 2.5points!"), and that any other language value still gives the localized form.